The topic search controller is out of step with the topic provider it depends on. It holds its provider as a `TopicLoader` and builds callbacks from two different places. `loadTopics` uses `TopicLoader.Callback` and `searchTopics` uses `TopicProvider.Callback`, both with `onSuccess`/`onFailure`. The provider reports results through `onTopicsLoaded`/`onTopicsFailed` and is typed by the `ITopicProvider` contract. As a result, the screen that lists and searches topics for a short video does not fit the current API. I want it to work against that contract, so that loaded and searched topics appear and failures show the error state again.

Today the controller declares `topicProvider` as a `TopicLoader`. `loadTopics` passes an anonymous `TopicLoader.Callback` with `onSuccess(List<TopicEntity>)` and `onFailure(String)`. `searchTopics` passes a `TopicProvider.Callback` with the same two method names. So the field type, the two callback types and the method names disagree with each other. They also disagree with `TopicProvider`, which implements `ITopicProvider` and notifies listeners via `onTopicsLoaded` and `onTopicsFailed`. The rest of each callback body is sound. A non-empty list goes to `topicAdapter.setTopics`, with highlighting switched off on plain loads and set up before notify on searches. A failure calls `showErrorState()`.

I will type the field as `ITopicProvider` and swap the import, rather than naming the concrete `TopicProvider`. The interface is what the provider already exposes, and it keeps the controller independent of the HTTP and JSON details. Both calls will use the one callback type the provider contract expects, `TopicCallback`, overriding `onTopicsLoaded` and `onTopicsFailed`. I am not keeping two parallel callback shapes. I still need to check where `topicProvider` is assigned and where `TopicCallback` resolves from, so the unqualified name compiles.

Edge cases stay as they are. A null `audioInfo` still sends 0 as the audio id. An empty or null list still falls through without populating the adapter. On the provider side, a JSON parse failure ends in `onTopicsFailed` with an empty message, via `onFail(-1, "")`. The controller ignores the message and just calls `showErrorState()`, so an empty string is fine. Nearby code is being aligned the same way in the same pass. The download listeners move to `onItemChanged`/`onItemRemoved`, and `addListener`/`removeListener`/`removeItem` are used on `DownloadManager2`. Those have to land together or the build stays broken.

A test should drive a fake `ITopicProvider`. It should check that `onTopicsLoaded` with a non-empty list fills the adapter, for both the load path and the search path. It should check that `onTopicsFailed`, including with an empty message, shows the error state. It should also check that a null `audioInfo` passes 0 as the audio id.